The screens import FrameStore from a `store` package, but the class that shows toasts, alerts and the update dialog lives among the helpers. This file and the other screens need to reference it from the helper package so the project builds and the messaging code is found in one consistent place.

This file imports FrameStore from the stickerview store package, next to ImageUriHelper, which it already imports from the helper package. The FrameStore class, which shows messages through the application's shared toast, titled alerts and the update dialog, is declared in the helper package. So the store import points at the wrong location, and the file should import it from helper like its neighbour. Nothing else in the file changes, because the class name and its methods stay the same.

The same import has to be corrected wherever FrameStore is used. StickerActivity needs it, while BaseActivity, which keeps messageHelper, toastHelper and dialogHelper, already imports it from helper. I should search the project for any remaining references to the store path. Tests are thin here. A successful build is the main check, and after it a quick look that a toast and an alert still appear on this screen.